Motion photos produced and handled by this library use the wrong XMP property names. The Camera namespace properties and the container item semantic are written and looked up under an unclear "BrataVio" name instead of the standard motion-photo names (MotionPhoto, MotionPhotoVersion, MotionPhotoPresentationTimestampUs, and the "MotionPhoto" directory semantic). As a result, standard viewers do not recognise our output as a motion photo, and stripping motion-photo metadata from real-world files does nothing. Writing, parsing and removal should all agree on the standard names so files work with other software.

Right now the removal path in MotionPhotoXmpUtil returns early unless the Camera namespace has either a "BrataVio" or a "MicroVideo" property. It then deletes the BrataVio, BrataVioVersion and BrataVioPresentationTimestampUs properties, the legacy MicroVideo ones, and the vendor VBrataVioVersion, VBrataVioSource and VMediaKitVersion properties. Next it walks the container Directory array looking for an item whose Semantic is "BrataVio" to read its Length and delete it. The writer in MotionPhotoMuxer and the reader in MathUtil use the same odd names. So the three pieces agree with each other, but not with the motion-photo format that other software expects.

That mismatch is the whole problem. A file we write carries no MotionPhoto flag and no container item with the "MotionPhoto" semantic, so a standard reader treats it as a plain JPEG with trailing bytes. In the other direction, a camera-produced motion photo has MotionPhoto but not BrataVio. If it also lacks MicroVideo, removal hits the early return and logs "not contain motion photo info". Even when MicroVideo is present, the container item is never matched, so the Length override and the directory cleanup never happen.

The fix is to rename every one of these names in all three places together: the Camera flag, version and timestamp, the vendor version and source, and the container semantic. If only one place changes, the writer and the reader or remover drift apart. I'm not adding a fallback that also accepts the old names. The goal is agreement with the standard, and keeping the odd names alive would also keep them in our own output. Files already written under the old names would no longer be detected by removal. That deserves a quick check on whether any such files are expected to exist.

Several edge cases need to keep working. The MicroVideo legacy handling stays in place: MicroVideoOffset still seeds motionPhotoLength, and a "MotionPhoto" container item's Length still overrides it. The early-return condition keeps its shape and only swaps the name it checks, so a file with only MicroVideo is still processed. The version written by the muxer stays fixed at 1, and the configured vendor version still goes only into the vendor property. I also notice the remover deletes vendor properties under a different namespace URI than the one the muxer writes. That is separate from this rename and worth its own look.

A test should mux a photo and video and then assert the exact XMP content. Camera:MotionPhoto should be 1, MotionPhotoVersion should be 1, MotionPhotoPresentationTimestampUs should match the clamped timestamp, and the second Directory item should have Semantic "MotionPhoto" and the video size as its Length. The test should then parse the result back through MathUtil and check the flag and timestamp. Finally it should run removal and confirm the Camera properties and the container item are gone. A separate case should cover a file carrying only MicroVideo and MicroVideoOffset.